The profile screen's binding does not build against the public androidx data binding API. Its constructor calls a `ViewDataBinding` helper under an unclear one-letter name, and it lacks the full-invalidate and variable-setting members the library expects. It should compile and inflate the profile layout's views normally, like the other screens.

Today `ProfileBindingImpl` builds its binding array with `ViewDataBinding.a(root, 25, sViewsWithIds)`. The 25 slots are one more than the highest index, 24, in `sViewsWithIds`. The public method for this work is `mapBindings`, which also takes a `DataBindingComponent` and an included-layouts argument. This binding uses neither, so I pass null for both and keep the slot count and id map unchanged. I am not adding my own view lookup, because the private constructor already expects the library's `Object[]` ordering.

The class also needs `invalidateAll` and `setVariable`. The profile layout declares no variables, so `setVariable` returns false for any id. For `invalidateAll` I delegate to `markAllDirty()` rather than setting a flag here. That keeps the dirty-bit logic in one place, but I still need to confirm where that helper is defined. Logout, Contact, About, Terms, Tutorial and Survey get the same treatment. A test should inflate the layout, check that the id'd views are non-null, and check that `setVariable` returns false.